The order confirmation screen for buying a mall item shows a running total that is sometimes off by a cent. Stepping the quantity up or down, applying the one-time discount, or typing a quantity can leave the displayed "¥" amount slightly wrong, because the totals are computed with plain double arithmetic and then rounded. The total should always be exact to the cent and agree with what unit price times quantity minus discount really is. It should also follow the same money arithmetic the rest of the app uses, not a private one-off rounding rule.

Right now every price update in this activity goes through a private `roundMoney`, which computes `Math.round(value * 100) / 100.0`. The plus and minus buttons add or subtract `goods_price` from `current_price`. The discount branch subtracts `discount_price` once, when it is still zero. The quantity text watcher recomputes the total as `nowNum * goods_price - discount_price`, capped at `numZong`. The weakness is that the sum, difference or product is formed in binary floating point first. The multiplication by 100 then adds its own error. A value meant to be, say, x.xx5 can sit just below the half-way mark, so it rounds the wrong way. Because the buttons change `current_price` step by step, these small errors can also build up over many clicks.

I want to route each operation through the decimal-exact `add`, `sub` and `mul` helpers rather than patch the rounding formula. They are probably inherited from `BaseActivity`, and I need to check their signatures and rounding scale before relying on them. If `mul` accepts the int quantity with a double price and returns a double, the nested `sub(mul(nowNum, goods_price), discount_price)` replaces the watcher formula directly. Once every path uses them, `roundMoney` has no callers and can go. No other file needs to change.

The behaviour I want kept: the cap at `numZong`, the one-time application of the discount, and the "¥" prefix on the text. A test should click plus several times with a price like 0.1 or 19.9 and check that the total matches the exact decimal product. It should also type a quantity and check that the total equals quantity times price minus the discount. Finally, decrementing back to the starting quantity should return exactly the starting total.